The deep link tests cover the popular and contacts links, the blank link page, and what happens when no one is signed in. They say nothing about the mentions link (hello://enterReceiveAt) or the fly-a-paper-plane link (hello://sendPaperPlane). So a link could start the right page and still leave the user on a screen with nothing usable on it, and nothing would catch that. I want tests that open each of these two links as the system would. Each test should then check that the page's main controls are actually laid out on screen and respond correctly.

The deep link test class currently builds the blank link page, DeepLinkWeihuiActivity, from a view intent. It idles the main looper and reads the next started activity to confirm the target. For the popular and contacts links it follows through to the main page and its tabs. The mentions and paper plane links have no coverage at all. These two links matter because they take the user to a standalone page, and that page has to work on its own once it opens.

Both new cases need the same setup, so I'll factor it into a small generic helper, openedBy(link, type). It does four things. It sets the running status to 4 through SharePrefManager so the link is handled at once rather than deferred. It builds the link page with the view intent and idles the looper for a second. It asserts that the next started intent names the expected class. Finally, it builds that class from the very intent the link page produced, with setup(), and idles again.

Building the page from the real intent, instead of a hand-made one, is the point. Any extras the link page attaches are carried through, the same way they would be when the system starts the page. I reuse the existing viewIntent helper, the same one the other cases build their link page with.

For the mentions page, ReceiveAtActivity, I look at three things. The R.id.setup view should read the settings string, R.string.slide_menu_title_settings. That view should have a non-zero width, and R.id.recyclerView should have a non-zero height. Together these show the bar and the list are really laid out rather than collapsed. Clicking settings should start FragmentContainerActivity with the PRIVACY_SETTINGS enum in the TYPE_FRAGMENT_CONTAINER extra. I check that extra directly rather than the component, because the fragment enum is what decides which screen the user gets.

For PaperPlaneFlyOneActivity, the take off button should become enabled once there is text. So I type into R.id.flyOneEditBox, idle the looper in case the enable logic is posted, and then assert three things. R.id.flyOneTakeOff should be enabled. It should have a global visible rect, which is stronger than checking visibility alone because it catches a button pushed off screen. The edit box should have a positive height.

I'm unsure whether Robolectric's layout pass gives real sizes in this setup. The existing tests probably rely on similar idling, but I'll need to run these to see. Each test tears the page down with pause, stop and destroy so no state leaks into other tests. The new imports are Rect, View, EditText, TextView and the two activity classes. I'll also extend the class Javadoc to mention the two links, since that comment is the readable summary of what the suite covers.